The filter screen's spinner code is hard to follow because the two title lists backing the size and price dropdowns are named al1 and al2, and the loops that fill them use r, r2 and rr. A reader cannot tell which list feeds which spinner, or which search entry each list is built from, without tracing the adapters by hand. This invites mistakes such as wiring a selection handler to the wrong list. The code should state its intent through its names. Behaviour must stay exactly the same: the same entries, in the same order, feeding the same spinners.

Right now the activity keeps two ArrayList<String> fields, al1 and al2. When the response arrives and list is non-empty, each list gets "全部" first. al1 then gets the titles from list.get(0).getArr(). If list.size() > 1, al2 gets the titles from list.get(1).getArr(). al2 backs adapter, which goes on sp_filed_monney. al1 backs adapter2, which goes on sp_filed_size. The two onItemSelected handlers read from the matching lists: one sets field from al2 with field_value "search1", the other from al1 with "search2". So al1 holds size titles and al2 holds price titles, but nothing in the names says so. The mapping is also crossed, since list index 0 feeds the "2" adapter.

I'm renaming al1 to sizeTitles and al2 to priceTitles, r to sizeOptions, r2 to priceOptions, and the loop variable rr to option, choosing each name from the spinner its list ends up in. I considered renaming the spinners or reshaping the lists into a map keyed by search type, but that changes structure, not just clarity. A pure rename keeps the risk near zero. I'm leaving the field_value strings "search1" and "search2" alone. They are probably values the server expects, and I can't confirm that from here.

Nothing outside the class should reference these private fields, but I'll search the project to be sure. Ordering, the "全部" prefix, the size > 0 and size > 1 guards, and the adapter-to-spinner wiring all stay as they are. One quirk remains: with only one entry, the price spinner shows just "全部". If I add a test, it should pin down that selecting position 0 yields "全部" for both spinners, and that later positions map to the titles from list index 0 for size and index 1 for price.